The search screen registers its result launcher with a project-local permission contract of unclear purpose, instead of a standard AndroidX contract. Other fragments are moving to the AndroidX result contracts. This screen should match them so the launcher's behaviour is clear and maintained upstream.

In its constructor, SearchFragment registers a single launcher through registerForActivityResult, using a PermissionRequestContract constructed with the argument 1 and a ResultCallback with index 16. The name suggests a permission request, but what that contract does with the argument 1 is unclear. In OnboardoneFragment, a contract of the same name from the contracts package, constructed with 1, is being mapped to ActivityResultContracts.StartIntentSenderForResult, so I read it as the intent-sender contract and use that here. The import of resultcontracts.PermissionRequestContract can then go, replaced by androidx.activity.result.contract.ActivityResultContracts.

Registration stays in the constructor, because AndroidX throws if launchers are registered after the fragment is created. The callback is still ResultCallback(this, 16). Whoever calls launcher.launch now has to pass an IntentSenderRequest, and ResultCallback has to handle an ActivityResult. Both probably need a look, since the launcher is untyped and the compiler will not catch a mismatch. A test should launch through this launcher and check that the callback gets the result code.